When the game sets up the marquee and sends messages straight away, the first messages can arrive before the marquee exists, so they are not shown. Configuring and then immediately adding messages should just work, whatever thread the game calls from, so that scrolling announcements are not lost. Separately, the comments around the message id in the Unity bridge describe it as "<uid>_<time>". The id is really "<target>_<uid>", and the comments should say so, so that whoever touches the parsing is not misled.

Today the marquee config is wrapped in `ChatManager.Instance().getMainHandler().post(...)`, which then calls `IxriZaMarquee.setMarqueeConfig`. MarqueeManager already posts to the main thread itself, so the config takes two hops before the marquee is created. A message-add call made right after takes fewer hops, so it can run first and find no marquee. The lambda also builds a `Bundle` that is never used. My fix is to call `setMarqueeConfig` directly and let MarqueeManager's own post order it correctly against later adds. Adding another delay on the message side would be the wrong fix, because it only races differently. I still need to confirm that every MarqueeManager entry point, config and add alike, goes through the same main-thread handler, or the ordering is not guaranteed.

Calling it directly means the `(FragmentActivity) IxriZaCore.getGameActivity()` cast now happens on the caller's thread. That is fine, since the cast does no UI work. Any exception still lands in the surrounding `catch (Throwable)` and gets logged. I'll leave a comment explaining why there is no post, so nobody adds it back.

On the message id, the bridge renames `messageUid` to `messageId`, and Unity hands it back to `u3d_parsedMessageContent`. That method splits at the last underscore, so "world_7_1700" gives target "world_7" and uid 1700. With no underscore, `substring` throws and the error is logged. I'm fixing both comments to match. A test should configure the marquee and then add messages at once, and those messages should scroll. It should also pin down the last-underscore split.